The super-admin benefit preview click listener builds the preview dialog's arguments through a project-local bundle helper. We want that helper dependency gone and the standard AndroidX way of building a Bundle used instead, while the dialog still receives the image URL under "image_url", empty when missing.

Right now BenefitPreviewClickListener reads the policy picture, falls back to an empty string when it is null, and builds the argument Bundle with BundleFactory.create("image_url", policyPicture). It then hands that Bundle to a new SuperAdminBenefitPreviewImageDialog through setArguments before the dialog is shown. The only problem is the reliance on the in-house BundleFactory. AndroidX core already ships bundleOf for exactly this, and keeping a parallel helper means extra code to maintain.

From Java, bundleOf has to be called as BundleKt.bundleOf with an explicit kotlin.Pair, which is a bit clunky but keeps the same key, value and ordering. I keep the null-to-empty fallback so the dialog never sees a null image URL. Other callers of BundleFactory probably need the same treatment, and the helper can go once it is unused. A test should check that the dialog's arguments contain "image_url" with the picture, or "" when it is null.